In live player mode, the related content list shows nothing when only the generic section is meant to be visible. The live section's visibility should not gate generic content. Generic content should appear on its own while the live section stays hidden.

Right now RelatedContentAdapter's getItemCount in live mode returns 3 when both liveVisible and genericVisible are set, 1 when only liveVisible is set, and 0 otherwise. So genericVisible on its own yields an empty list. The comment there even says generic content shows nothing until live is shown too. getItemViewType maps position 0 to the live type unconditionally in live mode. Raising the count alone would therefore bind a live row where the generic row belongs.

The fix has to be in both places. The count should be 1 when either flag is set, and position 0 should report the generic type (1) when liveVisible is false. Position 1 stays generic and 2 or more stays the default holder. That layout only applies when both flags are set, so it doesn't change. I'm choosing to reuse position 0 rather than keep a fixed slot layout with an empty live row, because an empty row would leave a blank gap.

Non-live modes stay as they are: every position is generic. Callers that toggle these flags probably need to notify the adapter, and that still needs a look. Tests should pin down live mode with each flag combination, checking the counts 3, 1, 1, 0 and the view type at position 0.